The search-history activity keeps its SearchHistoryDb in a field named mCirleDb. The name is unclear: it looks like a misspelling, and it says nothing about what the field holds. Anyone who reads the click handler, the clear-history dialog or onDestroy has to stop and check what "Cirle" means. I want the field renamed so its name says it is the search-history database. Behavior must not change. This is part of a wider readability cleanup of unclear local and field names in the app.

The field mCirleDb holds the SearchHistoryDb that initHistoryData creates. That method also opens mCursor from it with select(). The field is used in a few places. The item-click handler deletes the chosen entry by name and re-inserts it, so the entry moves to the newest pkid. The clear-history confirmation calls clear(). onDestroy closes it after the cursor. Nothing in the class explains "Cirle", and the type is a search-history store, so I'll call it mHistoryDb. That matches the type, and it reads naturally next to mCursor and wordlist.

I want a plain rename with no other edits. I considered folding the delete-then-insert pair into one helper or reordering the onDestroy cleanup. I'm leaving both alone: each would change behavior or at least widen what a reviewer has to check. The field is private, so every reference should be in this class. I'll rename the declaration and then each use: the click handler's delete and insert, initHistoryData's construction and select, the dialog's clear, and onDestroy's close. A search for the old name should then turn up nothing, and a compile will catch any I miss.

There are no edge cases in logic here. The empty-table path in initHistoryData and the requery-then-startQuery sequence after clearing stay exactly as they are. The existing tests should pass unchanged. To be thorough, a check could still confirm that selecting a history item moves it to the newest pkid, that clearing empties the list and removes the footer, and that destroying the activity closes the cursor and the database without errors.